After a radial divider is drawn over a ring of ROIs, its segment handles cannot reliably be grabbed, and after the divider is turned they fail to follow. Grabbing and turning a handle should work as soon as the divider is drawn, including after a turn.

In the draw routine, the code fetches this slice's RadialDividerPosition from positions and reads its centre, and only afterwards calls getSegmentIntersections(rois, slice). Calculating the intersections replaces the slice's position. So the position object held for the rest of the drawing is the stale one. That is probably why getHandleUnder misses the handle on the first draw and after setTheta. How exactly handle locations get stored from this position still needs a look.

The fix is to compute the intersections first and read the position afterwards. I prefer this over changing getSegmentIntersections to update the existing position in place, because other callers may depend on it replacing the entry. A test should draw a ring at ten times enlargement, check that a handle is grabbed beside the centre, call setTheta to turn it to π/2, draw again, and check that the turned handle is grabbed.